The user-auth-bound key generator no longer fits the key generator helper. The helper now takes differently named key-generation options and may report that no key exists. This generator needs to compile again and let a missing key reach callers as nothing, not an error.

Today UserAuthBoundKeyGenerator calls generatorHelper.generateKey with the named arguments alias, isUnlockedDeviceRequired and isBiometricBound. It also declares getSecretKey as returning a non-null Key. The helper's generateKey now expects keyName, invalidatedByBiometricEnrollment and biometricBound, and its getSecretKey returns Key?. Because the call uses named arguments, it stops compiling. invalidatedByBiometricEnrollment is not the same kind of flag as isUnlockedDeviceRequired, so this is more than a rename. I keep false for it, as the old flag had. I still need to look at how the helper now handles unlocked-device requirements.

For getSecretKey I change the return type to Key? and pass the helper's result straight through. I could add !! or throw on null to keep it non-null, but that would turn "no key" into a crash. The interface this overrides probably needs the same nullable return. SimpleKeyGenerator and BiometricBoundKeyGenerator need the same updates. A test should check that this generator passes userAuthRequired true, validityDuration 5 and both biometric flags false. It should also check that getSecretKey returns null when the helper returns null.